When a course is first opened, its assessments tab stays empty. It only fills in once new data arrives later through onDataAvailable. The list should show the course's assessments as soon as the tab appears, and tapping one should open its page with the session ck.

Right now Fragment_CourseTest sets up testsListView with its adapter and item-click listener, then waits. It fills the list only when the host calls onDataAvailable. On first open, that call probably comes before the fragment's views exist, or it never comes, so the list starts blank. Yet the course data already reaches the fragment as the "dataString" argument. The simplest fix is to call onDataAvailable with getArguments().getString("dataString") right after the adapter and listener are attached. That reuses the existing parsing path and adds no second one. The class comment should then say the argument comes first and later onDataAvailable calls follow.

Some things still need checking. I need to know whether the argument is always set, and how onDataAvailable handles a null string. I also need to know whether the host might deliver the same data twice. A test should open course "1" and check that the list holds two items with the todo and expired icons. It should then tap the first item and check that WebViewActivity gets the assess.view.f URL with the id and ck.